In the URL custom field, typing a URL with leading or trailing spaces shows it as valid while editing, but when it is submitted the untrimmed text is validated and stored. That can reject a URL that looked fine or save stray whitespace. Submission should validate and save the trimmed URL.

Right now the text watcher validates `normalizeInput()`. The comment there says this is the trimmed text. `submitUrl`, however, calls `validateUrl(text.toString())` on the raw characters and then passes `StringUtils.nullIfBlank(text.toString())` into `UrlCustomField.copy$default`. So the two paths disagree. Input like " example.com " may pass live validation but fail at submit, and the item quietly keeps its last submitted URL. If the validator does accept surrounding spaces, those spaces end up in the stored url.

My plan is to trim once in `submitUrl` with `StringsKt.trim(text)` and use that single string for both the validation and the copy. I could call `normalizeInput()` here as well, but it probably reads the EditText rather than the `text` argument, and submit already receives its text. I'll update the watcher comment to say both paths now trim.

Whitespace-only input trims to empty, and `nullIfBlank` would map that to null if `validateUrl` accepts an empty string. That needs a check. A test should pin down that padded valid input submits the trimmed URL, and that padded invalid input still submits nothing.